A purchase order that has been partly received drops out of To receive and shows under Finished in the purchase order list, even though part of it has not arrived. The user then cannot find it to book the rest. A partly received order should stay under To receive until everything on it has been received. When the remaining quantity is received, the order should be marked received in full and the user asked whether it is completed. Only then should Finished list it. The list's Not sent, To receive and Finished filters should each show the right orders.

Today the jobs test for partial reception opens the purchase order list for item 64 and receives 4 of the 6 ordered on order 210002, answering No to the partial-reception question. It checks that stock, RestAntall and AlleMottatt come out as 6, 4.0 and 2, and that one SyncMottak row exists. For the "received in full" half it inserts a second sent order, 210003, copies the line into it and answers Yes to that order's question. So it never follows one order from partly received to finished, and it never looks at which filter a partly received order falls under. The rules test pins the current split: 702 alone under To receive, and 703 and 704 under Finished.

The need is in that split. I now expect 702 and 703 under To receive and only 704 under Finished. That means an order partly received, which 703 probably is in that fixture, must stay to receive. The data list queries behind getReceivePurchaseOrders and getFinishedPurchaseOrders in PurchaseOrderDataListPVL probably class such an order as finished once anything is booked on it. I still need to check exactly which condition they use before I change them.

I am not going to keep the synthetic second order. Instead, the jobs test will walk the real path on 210002. First it taps filter_not_sent_purchase_order and checks that the unsent "Stikkontakter til bilen" order is listed and nothing containing "Jordfeil" is. Then it taps filter_receive_purchase_order, receives 4 and answers No. Then it receives the remaining 2 on the same order, which only works if the partly received order is still in the To receive list. After that, "Is the purchase order completed?" appears and gets No. The database should read 8 and 1 for stock and AlleMottatt on 210002. Last, tapping filter_finished_purchase_order must list "Jordfeilbrytere til bilen". This covers the list behaviour from the user's side, not just the PVL method.

The helper receive needs one adjustment. When the quantity received covers the whole rest, the test expects no partial-reception question; there is nothing partial left to ask about. So the helper takes 0 as "no question expected" and returns the host right after tapping OK, before it looks for the confirm activity. I need to confirm the reception form already skips the question when the rest is received in full, and add that behaviour if it does not. The helper's doc comment should say what 0 means. Passing 0 instead of a real view id is a slight overload, but R ids are never 0, so it cannot clash with R.id.yes or R.id.no.

Edge cases worth holding onto: an order with nothing received stays under To receive, as 702 shows. An order fully received belongs under Finished whether AlleMottatt was set by answering Yes or by receiving the rest. Not sent must be unaffected, including the filtered call with 7001 that still returns 705 alone. The second receipt books against the same line, so stock rises by exactly 2, and that is what the 8 in the check pins.

Beyond the two tests, the PVL queries are where the fix lands. Any other place that decides "finished" from the same condition, such as a count or badge on the list, probably needs the same look.